Sources that cannot skip rows on their own (connections with UseClientSidePaging=true) return the wrong rows for SELECT … LIMIT n OFFSET m and SELECT … OFFSET m. LimitOffsetQueryBuilder should fold the offset into the outer query's limit only when that outer query sets no LIMIT of its own, so that enough rows come back for the offset rows to be dropped on the client.

At present LimitOffsetQueryBuilder is built on QueryBuilderBase, ParsedStatement and ParameterManager. It treats the limit as a TypedValue expression, checks the outer statement with getClause(SqlKeyword.Limit), reads getLimitCount and getOffsetCount, and builds a LiteralValue with a magic type code 4. The statement model the rest of the code now uses has none of that. SelectStatement exposes getLimit and getOffset as plain ints, with -1 meaning none, and QueryBuilder has a Settings-based constructor and an adjustLimit that returns the SELECT, or null for any other statement. So I am rebasing the class onto QueryBuilder, Settings and ExecContext. The test becomes getLimit() > -1 on the inner select together with parsedSql.getStatement().getLimit() == -1. When the offset is above -1 and the limit is above 0, the outer limit becomes a TypedValue(ValueType.NUMBER, offset + limit).

I keep the guard that an outer LIMIT wins. I also leave an OFFSET that has no LIMIT alone, because that case has no bound to widen. TableWrapperLayer will strip the pushed limits when UseClientSidePaging is set and the offset is positive, then call this and skip the offset rows on the client. Tests should pin three cases: LIMIT 2 OFFSET 3 with no outer limit gives 5, an outer LIMIT 4 stays 4, and OFFSET 3 alone stays -1. A shell test should also check the rows that actually come back.